When the Xiaomi client replays a stored registration id as a register command, the id never reaches the push core. The command broadcast carries only the command name, with no arguments and no result code. The replayed id should arrive at the core as the platform token, and a test should prove it.

The MiPush test already covers a register command delivered with an empty argument list. In that case no 3021 token message is sent. What it does not cover is the real path, where the client helper dispatches a command message holding the stored id. CommandHelper.dispatchMessage builds the RECEIVE_MESSAGE intent but only puts key_command on it. Any argument, such as the registration id, is dropped, and so is the result code. The receiver therefore cannot tell a real replay from an empty one.

I'll have the helper also put key_arguments, copied into an ArrayList from commandArguments, and key_result_code. That keeps the receiver's existing extras contract and avoids a special channel just for tests. The test then dispatches a register command with "mi-reg" and result code 0, waits for idle, and asserts that the first 3021 message's PlatformTokenMessage token is "mi-reg". Running it right after the empty-argument case also confirms that the earlier dispatch sent nothing.